The order-list fragment is out of step with its sibling fragments. It imports helpers from packages the others no longer use (ToastUtils, LoginUtils and Constants come from `util` and `constant` instead of `app.util` and `config`). It also drives the pull-to-refresh layout and the event bus through short, unclear names such as `z()`, `c()`, `e()`, `P(...)` and `c_2.c().q(this)`. The fragment should build against the same refresh-layout library, event bus and utility packages as the other fragments, and read clearly, with no change to paging, refresh or event behaviour.

Right now this fragment wires everything through opaque types. It imports `a5.f_2` and `d5.h_2` for the refresh layout. Load-more and refresh are registered with `binding.refreshLayout.P(new h_2() {...})`. It ends a refresh with `z()`, a load-more with `c()`, and signals "no more data" with `e()`. Event-bus registration is `c_2.c().j/q/s`, and the handlers carry an `@l_2` annotation. On top of that, ToastUtils and LoginUtils come from a bare `util` package and Constants from `constant`. The sibling fragments I'm updating at the same time, UnprocessedOrderFragment, ShipFragment and CompletionCaseFragment, import or are switching to `config.Constants` and are moving their helpers to `app.util`. Left alone, this file is the odd one out and probably won't resolve those helpers once the others settle on the shared packages.

I can match each opaque call to a real API by how it is used. `z()` runs at the top of the 421 and 137 reply handlers, so it ends the pull-to-refresh and becomes `finishRefresh()`. `c()` follows a successful load-more request, so it becomes `finishLoadMore()`. `e()` runs when `mHasNextPage` is false or a page is shorter than `Constants.PAGE_SIZE`, so it becomes `finishLoadMoreWithNoMoreData()`. `P(...)` takes a listener with both `onLoadMore` and `onRefresh`, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `f_2` is the `RefreshLayout` parameter type. On the bus side, `c_2.c()` is `EventBus.getDefault()`. The other calls follow: `j` is `isRegistered`, `q` is `register`, `s` is `unregister`, and `@l_2` is `@Subscribe`. I'm using the same mapping as the sibling fragments so all of them agree.

I could have added a thin wrapper around the refresh layout or the bus to hide these calls. But the siblings call the library directly, and a wrapper here would be the odd one out in a different way. A direct rename keeps the logic exactly as it is. That logic includes how `refresh` and `mPage` are set before requests, the early returns on replies with no data, and the short-page check against `Constants.PAGE_SIZE`. Only the names change.

There are edge cases where the behaviour has to hold. `onLoadMore` still asks for the next page only when `mHasNextPage` is true, and otherwise ends with the no-more-data state. A short page still triggers no-more-data even if `mHasNextPage` said there was another page. `onRefresh` still resets to page 1 with `refresh = true`. `onStart` still registers only when the fragment isn't already registered. One thing needs a separate look: `onDestroy` unregisters `mContext` while `onStart` registers `this`. That mismatch was already there, and I'm carrying the call over as it is, so I should flag it rather than quietly change lifecycle behaviour inside a rename.

Other things have to change too. The build needs the smart refresh layout and greenrobot EventBus dependencies that provide these names. `app.util.ToastUtils`, `app.util.LoginUtils` and `config.Constants` must exist with the members this file uses. The other fragments need the same treatment in the same pass; ShipFragment's comments that mention `e()` and `q(this)` should probably name the real methods too. I should also search the project for any remaining `n6`, `d5` and `a5` references.

For tests, the main check is that the module compiles. Beyond that, a fragment-level test should pin down the paging behaviour. A full page with `mHasNextPage` true should allow another load-more. A page shorter than `Constants.PAGE_SIZE` should put the layout into the no-more-data state. Pulling to refresh should reset to page 1 and replace the list. Posting a NeedsListEvent or NeedRefreshEvent after `onStart` should reach the `@Subscribe` handlers.